MischiefSkill still reads the player's maximum magicule through the old io.github attribute class, TensuraAttributes. Other code, such as GreatSageSkill and DemonSpiritPillItem, moves to the com.github attribute registry. MischiefSkill should read the same maximum-magicule attribute from that same source, so its magicule-based costs keep working and stay consistent with the rest of the code.

Right now getBaseMagicule in MischiefSkill imports TensuraAttributes from the io.github attribute package and reads MAX_MAGICULE from it. If the player has an attribute instance it returns the base value, which ignores modifiers, and otherwise it falls back to getAttributeValue. The same reference is being moved to TensuraAttributeRegistry in com.github.jalrovia.tensura.registry.attribute in GreatSageSkill and DemonSpiritPillItem, and the new EnergyHelper code uses it as well. MischiefSkill is left pointing at the old class, which probably means it will stop compiling, or at best read from a separate holder. The other imports in this file already use the com.github packages.

The smallest fix is to swap the import and the two MAX_MAGICULE references and leave the lookup untouched. I could route this through EnergyHelper.getMaxMagicule instead, but that goes through SkillHelper.getMP, and it is unclear whether that gives the same unmodified base value. The base-value rule matters here, so I keep the direct attribute read. A test should check that a buffed player's modifier does not change the cost base, and that the fallback still works when there is no attribute instance.